When I edit an expense and remove a receipt, the form stays open if deleting that attachment fails, for example when it is already gone on the server or the connection drops. The expense itself has already saved, so the screen should still close and just show the error message, the same way upload failures behave.

Right now `deleteAttachment` in SaveExpenseActivity runs after the expense is saved. Its `onConnectionFailure` and `onFail` callbacks only show a toast. They never call `IntentBack`, so the activity does not finish, and the Javadoc even says so. The user is left on a form whose data is already saved. Saving again probably just retries the same failing delete. The fix is to call `IntentBack()` in both failure callbacks before the toast, and to update the comment to say that delete failures now behave like upload failures. SaveEditMileageExpenseActivity has the same callback structure, so it needs the same change.

A test should cover the case where the receipt was already deleted on the server. It uploads a PDF, opens the update screen, and removes the attachment in the UI. It then deletes the same attachment directly, so the screen's own delete call should fail. Finally it taps save and asserts that the activity finishes.